In the review list adapter, the photo-layout code in getView sits inside an extra null check on the photo list, nested one level deeper than it needs to be. When the list is null, none of the three photo containers is touched. A recycled row can then keep the previous review's photos on screen. That silent skip also hides the fact that the list was missing. The photo list should be treated as always present, and the count-based layout choice should read as one flat branch. Every bind should set all three containers.

Today getView picks a photo layout from the size of mLists. With one photo it shows evaluate_image_a and loads the first image into it. With two it shows the evaluate_image_bimage_b pair and loads both into evaluate_image_b_a and evaluate_image_b_b. With more than two it shows the evaluate_item_image grid and gives it a new EvaluateGridViewAdapter holding the full list. With none it hides all three. The whole chain sits inside "if (mLists!=null)", which has no else.

That missing else is the trouble. Rows are recycled through convertView, so container visibility carries over from whatever row last used the view. If mLists were ever null, the code would skip every setVisibility call, and the row would keep the previous review's images with no sign of a fault. The guard does not handle a null list. It swallows it and leaves the row in a state that is wrong but looks plausible. The comment above the block says exactly one container or none is visible in each case, and that only holds if the branch always runs.

I could give the guard an else that hides all three containers. That would make null behave like an empty list, but it keeps two meanings for "no photos", and it would still hide a missing list produced further up. I would rather treat the list as required and drop the guard, so the if/else-if/else chain runs on every bind. The four branches stay as they are, including the full list going to the grid adapter. Only the nesting changes. Before relying on this, I still need to check where mLists comes from for each item. If the parsing or model code can return null, it should return an empty list instead. Without that, this change turns stale photos into a NullPointerException in getView. I will check that path rather than assume it.

The edge cases are the branch boundaries. Size 0 goes to the final else. Sizes 1 and 2 each have their own branch. Anything strictly greater than 2 goes to the grid. The two-photo branch reads indexes 0 and 1, and the one-photo branch reads only index 0, so neither can go out of bounds. Nothing else in this method needs to change. Elsewhere I am making a small tidy-up in a failure callback, where "page -= 1" becomes "page--" with the same meaning.

A test should bind rows in sequence through the same recycled view: first one photo, then two, then three, then zero. After each bind, exactly the expected container should be visible and the others gone. The zero case matters most, because it proves a recycled view that showed photos is fully cleared. I would also add a test on the data side showing that a review with no photos yields an empty list, not null. That is the assumption this change depends on.